BaseDatabindingActivity imports and uses an annotation called `androidx.annotation.h0` on the `savedInstanceState` parameter of `onCreate`. The name is unclear, is probably not a real AndroidX annotation, and may stop the class from compiling. The parameter should carry the standard nullability annotation so the activity builds and documents correctly that the bundle may be null.

Right now `onCreate(@h0 Bundle savedInstanceState)` depends on an import of `androidx.annotation.h0`. I can't tie that name to any known AndroidX annotation, so it probably won't resolve. The method body already treats the bundle as optional: it checks `savedInstanceState != null` before calling `toString()` for the log line. So the intended contract is "may be null", and `@Nullable` from `androidx.annotation` says exactly that. It also matches how `Activity.onCreate` is annotated in the framework. I'm swapping the import and the annotation and leaving the body alone.

`h0` is probably used in other classes too, so I'll search the project for remaining `androidx.annotation.h0` imports and other short annotation names like it and replace each with its real counterpart. The main check is that the module compiles. Beyond that, a simple test could launch the activity with a null `savedInstanceState` and confirm that `onCreate` runs without error and still sets `inBackground` to false.